In the photo file recorder, the helper that pulls the digits out of a file name is called `isNumeric`. That reads like a yes/no check, but it actually returns the number found in the name. The counter in `getCorrectFileName` is called `key_name`, which hides that it holds a photo number. These names should say what the code does so readers aren't misled. Behaviour must not change.

Right now `getCorrectFileName` starts a long at 1 and logs it when the root folder is empty. Otherwise it keeps the largest value that `isNumeric` returns across the files in the folder, logs it, and adds one. `isNumeric` strips everything but digits from its argument and parses the result, returning 0 when nothing is left. So it is really a number extractor. A boolean-sounding name invites misuse, and its parameter, confusingly, is also called `number` even though it is a file name. I'm renaming the method to `getNumber`, its parameter to `name`, and the local to `number`. This is a pure rename, in line with the other renames going on across the project (`isNull` to `isIdle`, `bitmaps` to `jpegs`).

Both methods are private, so callers elsewhere shouldn't be affected, but I'll still search for other references. Log text stays the same, including the odd trailing "1" in the "There:" message, which I'm not touching here. A test should confirm that existing numbers still yield max+1, that a folder with files but no digits gives 2, and that an empty folder gives 1.